Several Robolectric Compose tests in the UI and account packages each carry their own private copy of the same plumbing. Each test finds the Compose root under the activity's decor view, walks the unmerged semantics tree, and idles the main looper through a shadow. The copies have already started to drift: some flatten text with spaces, others with commas, and one checks for a missing root while another doesn't. I want one shared way for these tests to idle, list semantics nodes, read texts and click. The tests should stay short, and their behaviour should be the same everywhere.

In this test, `nodes(activity)` finds the `RootForTest` by recursing through the decor view's `ViewGroup` children. It errors with "no compose root" if none exists. Otherwise it flattens `unmergedRootSemanticsNode` using a local `all()` extension. Idling is `shadowOf(Looper.getMainLooper()).idle()`. WeekScreenTest and PlannerItemCardTest hold near-identical copies, and OnboardingTest works on a raw `View` root with its own `texts` and `click`. Any fix to root lookup or idling would have to be made in every copy.

I'll move this into a shared `ComposeTree` object in the `ir.calvilio.radif.ui` package, with `idle`, and with `nodes`, `texts` and `click` keyed on the activity. Tests import its members directly, so call sites barely change. In this file, only the idle call and the removal of the private `nodes`/`findRoot` helpers and the unused imports (`Looper`, `RootForTest`, `shadowOf`) are affected. I keep the private `SemanticsNode.all()` and `texts()` extensions because the cell assertions still use them. A base test class would be the other option the code suggests, but it would force an inheritance shape on unrelated tests. OnboardingTest is in a different package, so a plain object with imports works better.

Text joining is the main edge case. PlannerItemCardTest joined multi-part text with ", " and WeekScreenTest with " ". The shared `texts` has to pick one separator. The existing assertions need a check: the Week test matches substrings like " · ", and the Planner test matches whole strings such as "0/2". The shared `nodes` should keep the error message on a missing root rather than the bare `!!`. The tests themselves are the check: MonthGridTest should still find exactly three clickable cells, and the other suites should pass unchanged after the swap.